The browser's page listener has fallen out of step with the rest of the app. Its new-window handling depends on a manager method named as if it returns the current web view when it really opens a new tab, so anything asking for the current view risks spawning stray tabs. Reader-mode handling still goes through an old reader-mode bar instead of the toolbar icon controller, and several presenter calls use outdated names. Pages that open a new window should still get a fresh tab, and the toolbar should take its colour from reader mode when reader mode is on.

Today `onCreateWindow` returns `WebViewManager.getInstance().getCurrentWebView()`. In the manager, that method asks the delegate to `createWebViewTab()`, so a "get" call quietly opens a tab. New windows work only because of this mismatch. Any other caller that simply wants the visible view, such as the tab manager's `start` check, opens a tab as a side effect. I'm separating the two in the manager. `getCurrentWebView` returns the delegate's current view, and `createWebViewTab` opens a tab. The listener must then call `createWebViewTab()` explicitly. If it kept the old call, a page asking for a new window would get back the view it is already in, which is wrong.

Reader mode is the second mismatch. The listener talks to a `getReaderModeBar()` that sets availability, checks for readable content and, on page finish, shows the extracted reader content. The toolbar-side controller now owns this. At page start I reset its icon with `setIconState(false, false)`, which keeps the existing intent that the previous page's state must not carry over. On page finish and on every resource load I call `refreshIcon()`. When the web view's reader mode manager reports `isReaderModeActive()`, I tint the toolbar with `applyToolbarColor(getBackgroundColor())` instead of pushing reader content into a bar. That controller already turns the colour into opaque black in night mode, so the listener doesn't need to repeat that check. The theme-colour calculation also tests `isReaderModeActive()` and returns early, so a page's computed colour can't overwrite the reader background.

The rest is alignment with names that have changed elsewhere:
- `updateLoadProgress` for progress.
- `updateBarColor(false, color)` everywhere the old status/navigation colour setter was used: the night-mode black path, the cached-colour path and the `ThemeColorCallback` result.
- `refreshHomePage` in the background refresh.
- `WebViewBinder.bind` for resource requests.
- `fileChooser.onShowFileChooser`, which still returns whether the callback will be invoked later.

I considered keeping thin forwarding methods with the old names. I decided against it because that keeps the misleading `getCurrentWebView` semantics alive, and that is the real defect.

I'm also renaming `clearColorCacheDelayed` to `refreshThemeColor`. The method doesn't clear anything. After 1000 ms it recomputes with `useCache` false. A fresh JavaScript result is then not written to `colorCache`, and an existing cached entry is still used. The old name promised a cache clear that never happens. The body stays as it is. Callers elsewhere still need a look so they follow the rename.

Some edge cases stay as they are:
- Progress at or above 80 still schedules its own cached extraction at each update.
- The home page stays transparent.
- The callback applies a looked-up colour only if the view still shows that URL.

The new-window path depends on the delegate. If it is null, `createWebViewTab` returns null, just as the old path did. Together with the tab manager's switch to checking the listener instead of the web view, that removes the tab-spawning side effect from a plain existence check.

Tests should pin down several things:
- `onCreateWindow` returns a view distinct from the current one, and the tab count grows by one.
- Calling `getCurrentWebView` repeatedly never changes the tab count.
- `onPageStarted` resets the icon state to unavailable.
- `onPageFinished` with reader mode active calls `applyToolbarColor` with the reader manager's background colour, and the theme colour path then leaves the bar colour alone.
- In night mode, `updateBarColor(false, Color.BLACK)` is used.
- A cached colour is applied straight away, without a new lookup.